Rotating the screen while a flight booking's details are open causes trouble. The child fragment manager already restores the flight inlay, and the detail view then adds another one into the same container. Recreation should produce exactly one flight inlay, and that inlay must still show the booking's flight details.

The detail fragment treats a non-empty pickup message as marking a flight booking. It sets isFlightBooking and then always creates a new MyBookingsDetailFlightInlay, passes it the booking and adds it to R.id.booking_detail_inlay. When the view is created again, for example after a rotation, the child fragment manager has already restored the earlier inlay. A second one gets stacked on top of it. I'll first check with findFragmentById whether the container already holds a fragment, and add a new inlay only when it is empty. isFlightBooking must still be set every time, because showButtons reads it afterwards and depends on it.

The restored inlay never gets setBookingDescription called on it, so its booking field is null. Its onCreateView has to read the booking from the parent's arguments under BOOKING_DESCRIPTION_KEY, using GsonHelper. That means the arguments must hold that JSON, which I still need to confirm. A test should rotate a flight booking and check that there is exactly one inlay and that it shows the pickup message.